The team-selection view model for the ElmeRo contest flow no longer fits the screen that uses it and probably does not compile. The screen reads `teamsFlow` and `starTeamsFlow` as UI states holding `MyTeamModel` items and checks for `Content`. The view model, however, declares its flows with bare payload types and refers to team and payment types the rest of the code no longer provides. Selecting a team also conflicts with the property's own setter. Team list, star teams and payment details should be exposed as UI states the screen can read. Choosing a team should still turn joining on or off. Load errors should reach the screen with the message, code and title in the right fields.

Today `teamsState` is created as a flow of `Flow<PagingData<TeamAnalysisListItem>>`, but `fetchTeams` compares its value with `UiState.Empty` and `UiState.Content` and assigns `UiState.Empty()` to it. That cannot type-check. `starTeamsState` uses `StarTeamAnalysisListItem`, which is not imported. `paymentDetailsState` is typed as `WalletsResponse`. The screen that consumes this model collects `teamsFlow` and `starTeamsFlow` and expects `UiState.Content` wrapping paged or plain lists of `MyTeamModel`. It also imports `ElmeRoResponse` from `app.contest`. So the flows need to be `UiState<...>` of those types, and payment details should carry `ElmeRoResponse`.

For the item types, I want the least disruption. The body refers to `TeamAnalysisListItem` and `StarTeamAnalysisListItem`, so I import `app.daltetia.MyTeamModel` under both aliases instead of renaming every use. In `fetchTeams` I write the checks as `UiState.Empty<*>` and `UiState.Content<*>`. That makes the generic is-checks explicit and leaves nothing for the compiler to infer. The guard keeps its meaning: a fetch starts only when the value is neither `Empty` nor `Content`.

Next is the team selection. `selectedTeamId` has a private setter, and there is also a separate `setSelectedTeamId(String)` function. On the JVM those two clash on the same signature. The clean fix is to drop the function and move its work into a public custom setter. The setter stores the id and sets `canJoinState` to `teamId.isNotEmpty()`, which keeps the existing rule that joining is enabled only when a team id is present. An empty id still disables joining. Kotlin callers that used `setSelectedTeamId(...)` must switch to assignment. Java callers keep the same method name. I still need to check the callers.

In the error path, `BetterError` is built positionally from `apiError.code`, `title` and `userMessage`. Elsewhere, `BetterError` is built with named arguments in the order `message`, `errorCode`, `errorTitle`. So the order here should be `userMessage`, `errorCode`, `title`. Otherwise the dialog would show the code or title as its message.

I also make the class and most constructor dependencies public: `elmeRoUsecase`, `deeplinkEngine`, `analyticsGateway` and `user`. The state holders except `canJoinState` become public too. The sibling view models are moving the same way, probably so that fetch helpers living outside the class can reach them. `paymentDetailsUsecase` stays private. I need to confirm which outside code actually reads these members.

A test should check three things. First, assigning a non-empty and then an empty `selectedTeamId` flips `canJoinFlow` to true and back to false. Second, `fetchTeams` does nothing while the state is `Empty` or `Content`. Third, a failing use case posts an error whose message, code and title land in the matching `BetterError` fields on `teamsState`.